In both download tasks, the value returned by conn.getContentLength() sits in a variable called `temp`. It is then used to build the total-size string and the progress percentage. The name says nothing about what the value is, which makes the progress code harder to read. The variable should say what it holds, and behaviour should not change.

In DownLoadNewVersionTask, the download loop reads the server-reported size into an int named `temp`. That value is used twice: divided by 1048576 to format the "M" total string, and as the divisor for the fraction `i` that becomes the percentage passed to publishProgress. The name hides that it is the content length, so a reader has to trace it back to conn.getContentLength(). Renaming it to `contentLength` at the declaration and at both uses makes the ratio read as bytes so far over expected bytes. The arithmetic stays exactly the same.

DownLoadTask uses the same pattern with the same name, so I rename it there too to keep the two tasks consistent. This is a pure rename. Edge cases, such as getContentLength returning -1 or 0 and producing odd percentages, behave as before and are left alone here. No behavioural test is needed beyond confirming that both files still compile and that progress output is unchanged.